The view binding classes for the search history panel and several sibling views look up their child views through `R.ViewIds.*`. The rest of the project refers to view ids through the usual `R.id.*` class. These bindings should resolve ids the same way, so they compile against the project's `R` and find the layout's child views.

In `ViewSearchHistoryBinding.bind`, each child (`recyclerView`, `tv_clear`, `tv_more`, `tv_title`) is found with `ViewBindings.findChildViewById(rootView, R.ViewIds.xxx)`. The same constant is also stored in `id` before the lookup, so a missing child can be reported by name once control breaks out of the `missingId` block. `R.ViewIds` is an odd nested name for the id constants. The conventional place is `R.id`, and I expect the resource class to expose the ids there, though I'll confirm that the project's `R` has no `ViewIds` member before relying on it. The fix is to reference `R.id.<name>` in both places, the `id =` assignment and the lookup argument. If only one of them changed, the reported id could disagree with the one actually searched for.

The lookup order and the null checks stay as they are. Because the checks run in declaration order, the first absent child still determines the error. The sibling bindings need the same rename: ViewSearchRecommendPoi, ViewSearchRecommend, ViewTabPathGroup, ViewTabNew, PopBoardingPass, ViewTianQuan, and probably others. I'll grep for any remaining `R.ViewIds`. A useful test inflates the layout and checks that `bind` returns non-null fields. A second test removes one child, such as `tv_clear`, and expects the exception to name that id.